Stage26's burst logic reads the player's jump count from WaveJumpGame.assets. The jump count is player state and not an asset. Stage26 should read it from the player object, the same way the other wave and shooter patterns now do, so that difficulty scaling depends on a single, correct source.

In nextBurst, Stage26 returns 5.0f right away while bursting. Otherwise it compares WaveJumpGame.assets.jumpCount against thresholdLow, thresholdMid and thresholdHigh in an else-if chain, and every branch I can read draws MathUtils.random(5, 5). The jump count belongs to the player, and the other patterns (ScorpionPattern, Stage27, HeatSwarmPattern and the rest) are switching their reads to WaveJumpGame.player.jumpCount. I can't leave Stage26 pointing at assets. If the field moves off the assets holder, this file stops compiling or reads a stale value.

The smallest fix is to change the three reads to WaveJumpGame.player.jumpCount and keep the thresholds, branch order and random bounds as they are. Caching the count in a local would be tidier, but it is outside the scope of this change. The comparisons are still strict greater-than, so the results are unchanged. I still need to check that player is initialized before nextBurst can run. A test should set player.jumpCount above and below each threshold and confirm the burst size stays at 5.